In the all-device history screen, editing a reading from the records list always sends the request under the fixed account 10000000000, whatever user is logged in. Any other account, such as a company's meter reader, gets the change recorded and signed as someone else. The edit should go out under the logged-in user's own code, and tests should show which account actually signed the request.

DevAllHistoryAdapter builds the edit request with the literal "10000000000" in two places: the userCode map entry and the string that AESOperator.encrypt turns into the signature. The existing tests all log in as USER, which is probably that same seeded account, so the hard-coding never showed. The fix is to read userCode from PreferenceUtils with mContext in both spots. Both must read the same value, or the server will see a signature that does not match the userCode. I am fixing this adapter only. Other screens may carry the same literal, and that still needs a look.

To catch this, some tests have to log in as someone else. ReadingTestBase gets a READER constant, a seeded meter reader in the same company, plus openMain(user) and openTile(user, tile) overloads. The old no-argument versions forward to USER, so existing callers keep working. In RecordsTest, openRecords gains a user overload in the same way. The edit test opens the records as READER and ends with assertSignedAs(READER), while the no-data test asserts USER. I am adding similar checks in HistoryAndChildTest, FootmarkAndScanTest and HelpServiceTest so that every write path pins the signing account. One edge case is that the reader has only reading permissions, so the seed data has to let that account see the same devices.